The FAQ topics loader refers to the Kotlin runtime helpers and the RxJava types through short, unclear names: a one-letter class for null checks and equality, a one-letter type for the observable it returns, and an unnamed function interface for its mapping step. Readers cannot tell what is being called, and the code is hard to maintain beside the rest of the feature. It should use the real library names, kotlin.jvm.internal.Intrinsics and io.reactivex.Observable among them, so that its intent is plain. Behaviour must not change, including the order in which topic states are emitted.

Right now FaqTopicsLoader imports a class named j and calls j.e, j.d and j.a on it. From how they are used, these are probably the Kotlin intrinsics for a non-null parameter check, a non-null expression check and a null-safe equals. The return type of loadTopics is x1.a.i, the mapper passed to C is an anonymous x1.a.x.j, and the marker constructor of FaqTopicsState takes a z1.q.c.f. None of these names tells a reader what it is. The logic itself is simple. It maps each ConstantsStore.ConstantsState to a topic state, turns an error into no navigation, applies s(), and prepends FaqTopicsState.InProgressNavigation.instance with M.

My plan is to swap each unclear reference for the real one: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, io.reactivex.Observable, io.reactivex.functions.Function, and kotlin.jvm.internal.DefaultConstructorMarker. I am keeping the operator calls C, s and M exactly as they are. Renaming them means knowing what each one does, and that is a separate, riskier step. This task is about types and helpers whose meaning is clear from the call sites. I am also keeping the message strings passed to the null checks unchanged, so any failure reads the same as before.

The edge cases are the ones the checks already guard. A null appConstantsUseCase or faqTopics must still throw at construction. A null state inside the mapper must still fail on the "it" check. DestinationNavigation.equals must still compare faqTopics with null-safe equality. The mapping only works if the new names have the same signatures as the old ones, so the build is the real test of that. UpdateTransformer, ContactViewModel and OrdersToFaqMapper get the same renaming. Because their imports are changing, I need to look through their bodies for any leftover short names, such as the type i or the class z, that would no longer resolve.

A test should pin down the behaviour that has to survive. loadTopics emits InProgressNavigation first, before any constants state arrives. A constants error gives no navigation and not an error state. Two DestinationNavigation values with equal topic lists are equal. Passing null to either constructor throws. If these checks pass both before and after the renaming, the readability change has not altered anything.